When the background description screen closes, the caller is always told to show the next guide, even if the user has unticked the checkbox. The result should follow the checkbox state, so the caller only moves on to the next guide when the box is checked.

Right now m_isNextCheck is set to true in onCreate, and nothing else ever assigns it. setBackState sends it back to the caller as the NextDisplayGuid extra. That same method reads m_ivCheckBox.isChecked() and saves the value as CONFIG_BACKGROUND in the "prefConfig" preferences, but the value never reaches m_isNextCheck. So the preference is stored correctly, while the extra is always true and the caller goes on to the next guide whatever the user picked.

The smallest fix is to assign the isChecked value already read in setBackState to m_isNextCheck before the result is built. The saved preference and the returned extra then come from the same reading. I keep the true default in onCreate for any path that might return without passing through this code, and I update the onCreate comment so it no longer says nothing else assigns the field. I still need to confirm that the result intent is built after this assignment, not before it, further down in setBackState. A test should close the screen with the box unchecked and check that NextDisplayGuid is false and CONFIG_BACKGROUND is false, then repeat with the box checked and expect true for both.